CallGraphFactory has stray blank lines. One sits in the method that builds a CompilationUnit, between setting the source level in the options and passing the options to the parser. Another sits at the end of the archive-resolver factory method, just before its closing brace. This is part of a broader tidy-up and should leave behaviour untouched.

The parsing method fetches JavaCore options, sets the compiler source to Java 1.7, leaves an empty line, then calls setCompilerOptions and createAST. That gap splits the option setup from its use for no reason. The archive-resolver method returns one of two ArchiveResolver constructions and then has a blank line before its closing brace. Both are only layout noise. The same sweep elsewhere in the project is also removing redundant locals and stale parameter names.

I am only deleting the two empty lines. I am not regrouping or rewriting the surrounding statements, because the point is a minimal, obviously safe tidy-up. There are no edge cases, because nothing the compiler sees changes. No new test is needed. The existing call-graph and parsing tests should still pass unchanged, which confirms the 1.7 source setting and the resolver selection behave as before.